The generated binding implementation classes, including the festival greeting edit sheet binding, take a constructor parameter of an unclearly named type `e` from an unrelated package. Callers should instead be able to pass a standard `DataBindingComponent`, so these bindings fit normal data binding inflation and compile against the real API.

Right now each `...BindingImpl` imports `com.microsoft.clarity.C2.e` and declares both constructors with that type. In the festival greeting class, the public one forwards to the private one with the bindings array from `ViewDataBinding.y(root, 13, null, viewsWithIds)`, and the private one hands the component straight to `super`. Nothing in the class uses the component except to pass it on, so the parameter type is only a contract with the parent binding and with whatever creates these bindings. `e` matches neither the androidx data binding API nor the intent, so I'm switching the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I'm not adding overloads that keep `e`, because that would leave two competing contracts.

The constructor bodies, slot counts and argument order stay as they are. That includes the classes where `bindingComponent` comes last in the `super` call. The same swap has to happen across every sibling Impl class. The parent binding constructors, and any mapper or factory that calls these, probably already expect `DataBindingComponent`, but that still needs a look. A test should inflate this layout through the data binding path with a null component and check that the root is bound and `dirtyFlags` starts at -1.